This class reaches into a scatter of small one-off helper classes that duplicate each other: separate string-joining and trimming utilities, a private MIME-type checker that mirrors what the media library already provides, and a result-unwrapping helper that other classes also use. The duplication makes it unclear which helper is the real one and lets their behaviour drift apart. I want this class to use the project's shared helpers and the media library's own MIME checks, with no visible change: the same SNTP error messages, chip styling, chosen output MIME type, and AI consent privacy text.

Right now this class depends on several narrow helpers. The SNTP reply check builds "SNTP: Untrusted mode: " and "SNTP: Untrusted stratum: " messages with UiHelpers.appendNumber, which takes the number first and the prefix second. styleChip gets its pill background from UiHelpers.pillDrawable with a radius of 10000. The track scan that picks an output MIME type uses MimeTypeUtils.isVideo, isAudio and isImage. The endpoint-loading block unwraps its result with ResultUtils.exceptionOrNull. The consent text is joined with UiHelpers.concat, and the privacy URL is built with StringTrims.trimEnd and removePrefix plus EndpointPaths.languageSegment.

These helpers overlap with the shared ones the rest of the codebase is moving to. AppUtils6 is moving from ResultUtils.exceptionOrNull to ResultBox.exceptionOrNull as well, so this class should do the same instead of keeping ResultUtils alive. String joining goes through StringFormatter.concat, the rounded background comes from StringFormatter.roundedRect, trimming and prefix stripping use StringUtils, and the language path comes from AppUtils3.getLanguagePath. For the MIME checks I prefer media3's MimeTypes over a local copy, since track formats already come from that library and its own classification is what the rest of the player uses. That means adding the androidx.media3.common.MimeTypes import.

The subtle point is argument order. appendNumber takes (number, prefix) while concat takes (prefix, value), so both SNTP throws must swap their arguments so the message still reads prefix then number. I need to confirm concat turns an int into its plain decimal form the way appendNumber did. StringUtils.trimTrailing must strip only trailing '/' characters, exactly like trimEnd, or the privacy URL ends up with a double slash. I also need to confirm getLanguagePath returns the same segment as languageSegment. For MIME types, a null sampleMimeType must not throw and must fall through all three checks, which media3 probably handles. I should check that media3's isImage accepts the image types the old helper did, including "image/heic" and AVIF, because the branch below depends on reaching them. The condition order (video returns at once, audio only sets hasAudio and continues, image last) stays as it is.

Beyond this file, the other callers of UiHelpers, MimeTypeUtils, ResultUtils, StringTrims and EndpointPaths need moving too before any of those helpers can be dropped. AppUtils6 moves to ResultBox along with this class. I will search for each old name before deleting anything.

Tests should pin down the exact SNTP messages for a bad mode and for stratum 0 and 16, each ending with the number. For the MIME scan: a video track returns MIME_TYPE_VIDEO_MP4 even after an audio track, audio alone sets hasAudio, "image/heic" takes the HEIF path, and a null MIME type is skipped. For the consent string: a base URL with a trailing slash and either an https or http scheme gives a scheme-less privacy path with exactly one slash before the language segment. A quick check that the chip background keeps its large corner radius covers styleChip.